Pie chart number formatting for data labels and tooltips reads fields on the cell's `TextStyle` that no longer match how that class stores a cell's format type and format code. The pie layout should pick up each cell's format the same way the rest of the chart code does, so labels show correctly formatted values.

In `PieChartLayout`, two places fetch a `TextStyle` through `ChartDataUtil.getCell` for the current series or category. One is the branch that sets `chartTip`; the other is inside a loop over `seriesIndexes`, where it sets `formatCode`. Both copy `sInfo.formatType` and `sInfo.formatCode`, and both fall back to null and 0 when no style is found. The fields on `TextStyle` are probably being renamed in the same change, to `frameType` and `frameText`, so these reads need to follow the new names or the layout will stop compiling.

I keep the null fallback exactly as it is and only change which fields are read. Other chart layouts that call `getCell` probably read the same fields, so I still need to search for any remaining uses of `formatType` and `formatCode` on `TextStyle`. A test should check that a pie chart over percent- or currency-formatted cells gives its labels and tips the cell's format code and type, and that a missing style still gives null and 0.